The back-navigation and screen wiring for the section category, subjective test and PDF annotation destinations exists twice. This file has private composables for them, but the home navigation graph cannot call them and builds its own inline lambdas instead. I want a single definition that the graph actually uses, so back and category behaviour cannot drift apart between two copies.

This file defines CourseListScreen, CourseScreen and ProfileScreen as private top-level composables. They wrap SectionCategoryScreen, SubjectiveTestScreen and PdfAnnotationScreen, with back lambdas that all funnel into popIfCompleted through popBackToHome, popBackFromLesson and popBackFromProfile. Because they are file-private, HomeNavigationGraph cannot reach them. Its composable entries for SectionCategory, SubjectiveTestTaking and PdfAnnotation repeat the wiring inline, and only the PdfAnnotation entry wraps its lambda in remember. Making the helpers internal would still leave two homes for the code. So I am moving them, along with their popBack extensions, into HomeNavigationGraph as private members. The three entries then call them, and this file keeps only a one-line comment saying where they went.

There is one behaviour difference to check. The inline category click navigates to CategoryCourse(id, name), but CourseListScreen calls navigateToCategory(category, type). I need to confirm that navigateToCategory can be reached from inside the object and leads to the same destination. A test should check that each of the three destinations still pops through popIfCompleted and that a category click still opens the category course screen.